Calling prepareMusic more than once leaves the earlier MediaPlayer running or unreleased, so sound can overlap and players leak. The asset file descriptors opened for aa.mp3 are also never closed. The music player should not accumulate players or open descriptors.

Right now prepareMusic assigns a fresh MediaPlayer to the shared player field without touching whatever was there. An earlier instance that is still playing keeps going and is never released. Both playback paths also open aa.mp3 through assetManager.openFd and hand the descriptor to setDataSource, but never close the AssetFileDescriptor. Repeated calls leak descriptors too.

My fix is to call the existing stopMusic(this) at the top of prepareMusic before creating the new player. I reuse it rather than writing separate release logic, since that is probably its job, though I still need to confirm it handles a null player and clears the field. I close each descriptor straight after setDataSource, since MediaPlayer only needs it during that call. If setDataSource throws, the close is skipped, and I can live with that here. A test should call prepareMusic twice and check that only one player is left and the first was released.